ServiceFragmentTest has to patch the stored local domain by hand in its setup, pointing academyH5Domain at the test server, because the login does not put the academy domain where the fragment expects it. The test should rely on the login reply alone, as real usage does.

Right now setUp calls InstallerStart.storeLogin() and then rewrites LocalDomainManager's domain with a copy whose academyH5Domain is server.url. The comment calls this "the academy's domain, as the login reply stores it", so the test is copying by hand what the login reply is meant to supply. Probably the academy URL is read from LocalDomainManager instead of the stored login data, or storeLogin never fills that field. The test then passes only through this extra write, and the path from login reply to academy domain stays untested.

I plan to have the academy domain come from the stored login itself, either by making storeLogin write it or by changing where the fragment reads it. Then the extra refresh and the LocalDomainManager import can go. Other tests or helpers that patch the domain this way still need a look. The getLocalDomain()!! call also implies a local domain already exists after storeLogin, and I should confirm that stays true. The test should pin down that opening the academy entry uses the server URL set up by storeLogin alone.